Setting up the appraisals image screen can attach an image adapter that is not ready yet, or is out of step with the one the view model uses elsewhere. The recycler view should always get a fully set-up adapter, so images and placeholders display and sort reliably.

Right now, initialisation calls initPlaceHold, then supportMoveSort on publishAppraisalsRecyclerView, and then sets the recycler's adapter by reading the imageRecyclerviewAdapter field directly. Reading the field assumes it is already built. The surrounding comment says this order matters for when changeProductCategory runs, so the adapter's creation is probably being made lazy or tied to category state. If so, a direct field read could hand back null or a stale instance. Going through an accessor, getImageRecyclerviewAdapter, lets the adapter be created on demand and keeps one instance shared by the recycler view and the rest of the class.

I am keeping the null check on publishAppraisalsRecyclerView and the grid width calculation as they are. Other places that read imageRecyclerviewAdapter directly still need a look, so they all go through the same accessor. A test should check that after initialisation the recycler's adapter is the same instance the accessor returns, and that changeProductCategory updates that same adapter.